Toast messages in the login and registration flow go through several different helpers: an app-level ToastUtil, MZToast, and ToastHelper. Some imports even point at a non-existent utils package. All screens should use one shared toast utility from the mzlibs library, so messages behave the same everywhere and stray helpers can go away.

In RegisterPhoneStep, the phone validation shows "请输入正确的手机号码" through MZToast.show. The file also imports com.obbetix.eim.util.ToastUtil. Other steps and activities in the flow each pick a different toast helper: ForgetPassWordActivity uses ToastHelper, and SmsCodeStep imports com.obbetix.eim.utils.ToastUtil. Having several helpers for one job makes it unclear which to use and keeps redundant classes alive. I'm putting a single ToastUtil in com.obbetix.mzlibs.util, next to StringUtil and DensityUtil, rather than keeping the app-level one, so the library owns it. It offers show(context, msg), which defaults to LENGTH_SHORT, and a duration overload.

Here I swap the import, drop MZToast, and call ToastUtil.show with the same context and message, so the message is unchanged. I update the other callers' imports the same way. Whether MZToast and the old eim helpers still have any users needs a look before I delete them. The build compiling is the main check, along with confirming the invalid-phone toast still appears.